In CLUtilities, the code that builds the GCM signature in computeSignature and the trust value in the TSP trust path calls Base64.decode and Base64.encodeToString with bare numbers, 0 and 2, as the flag argument. Readers have to rely on nearby comments saying that "flag 2 is NO_WRAP" and "flag 0 is DEFAULT" to know what the numbers mean. I want these calls written so the encoding mode is clear from the call itself. The produced signatures must stay byte-for-byte identical, because the receiving side checks them.

Both crypto blocks in CLUtilities follow the same pattern. The Base64 key (clHash or tspClHash) is decoded with flag 0. A SHA-256 digest is seeded with the nonce or random value decoded with flag 2. The digest of the UTF-8 data is AES-GCM encrypted with the key, using the same decoded nonce bytes as the IV. The ciphertext is then encoded back to a string with flag 0. The only way to know that 0 means DEFAULT and 2 means NO_WRAP is the comments, and a comment can drift away from the code it describes.

I'll replace each literal with the named constant from the Base64 class already in use: Base64.DEFAULT where 0 appears and Base64.NO_WRAP where 2 appears. That matches what the comments say. Behaviour does not change as long as those constants carry the values the comments give them. This is worth a quick check against the Base64 class the file imports, since the whole change assumes it. I'm not changing which mode each call uses. Switching the output encoding from DEFAULT, which breaks lines every 76 characters and adds a trailing newline, to NO_WRAP might look tidier. But it would change the string the verifier receives, and that is outside this task.

Once the constants carry the meaning, the comment "Flag 2 is NO_WRAP" in computeSignature adds nothing, so I'll remove that phrase and keep the part about the nonce being hashed first and reused as the GCM nonce. The "Flag 0 is DEFAULT" comment becomes a short note on what DEFAULT does to the output, because that newline behaviour is easy to miss. The TSP block's comments already describe behaviour rather than numbers, so they can stay. I should look through the rest of the file for other Base64 calls that still use numeric flags.

To cover this, a test should feed fixed inputs into computeSignature and the trust builder: a key, nonce or random value, mobile number, device id, timestamp and action. It should assert that the output strings match values captured before the edit, including the line breaks and trailing newline from DEFAULT encoding. That catches any flag change that alters the output. GCM output is deterministic for a fixed key and nonce, so exact comparison works.